When the account spinner in step one of the standing order flow has nothing selected, continuing to the next step crashes the app. Submitting without a selected account should not crash; the order's account code should just be left empty.

When the feature flag checked through FeatureFlags.dispatch is on, the step-one handler casts accountSpinner.getSelectedItem() to TransferDescriptionResponse and calls getCode() on it right away. If the spinner is empty, or nothing is selected yet, getSelectedItem() returns null and the getCode() call throws a NullPointerException. The user loses the whole flow. The cast itself does not fail on null; the call on the result does.

My fix is small: check getSelectedItem() for null and pass null as the code in that case. The rest of the dispatch call stays as it is. I could block submission instead and show an error, but that changes validation behaviour. The existing dispatch takes an object array, so a null code should fit without changing the signature. I still need to check that the code receiving that value, and later steps, can handle a null account code. The else branch probably needs the same check. A test should cover an empty spinner with the flag on and confirm no exception is thrown and the code stays null.